TrayControl, and likewise ServerLog, contains needless casts to Object. One feeds the RuntimeActionException instanceof check in error reporting, with a comment explaining it. Another sits in the launchComp class-name comparison. They clutter the code and hide what the types really are. Remove the casts while leaving behaviour unchanged.

In the error-reporting path, ex is cast to Object before the instanceof RuntimeActionException test. The comment says this keeps the check legal whatever the declared relation between the two exception types. In the log-level forwarding block, launchComp is cast to Object only to call getClass().getName(). Neither cast changes the runtime result. instanceof looks at the runtime class, and getClass returns the runtime class. So dropping the casts is purely a readability fix. The only risk is compile time: if ex's declared type could never be a RuntimeActionException, the plain instanceof would fail to compile. I need to confirm the declared types allow the test.

I remove the stale comment with its cast, since its reason no longer applies. ServerLog.reportServerError has the same cast pattern and gets the same edit, so the two views stay consistent. There is no behaviour to test beyond a clean compile. Existing tests should still log the RuntimeActionException error and forward logLevel to localControl for com.lansalor.ServerWatch.